On some upgraded installs, opening the app's database can fail, or leave it with indexes that don't match what the entities declare. The migration that rebuilds profiles creates only a tvgId index on programmes. The index-repair step for items creates composite indexes that ItemEntity doesn't declare, and it never creates the single-column kind and groupName indexes that ItemEntity does declare. Upgraded databases should end up with exactly the indexes the entities declare, so Room's schema check passes and guide lookups by start time stay fast.

Room validates each table against the entity annotations when the database opens. Right now the migration that swaps profiles_next in for profiles runs CREATE INDEX IF NOT EXISTS only for index_programmes_tvgId. The programmes entity probably also declares an index on startMs and a composite on tvgId then startMs, which matches the DAO's move to the tvgId/startMs column names. An upgraded database would therefore lack both, and Room's check would flag the mismatch. Separately, the helper that repairs items indexes builds index_items_kind_groupName_name and index_items_sourceId_kind_groupName_name. ItemEntity declares single-column indexes, so validation expects index_items_kind and index_items_groupName and finds those composites instead. The composites do help ordered category queries, but keeping them would mean adding them to the entity and to every other migration path. Aligning the helper with the entity is the smaller, consistent fix.

I keep IF NOT EXISTS throughout, so running either step against a database that already has the index is harmless. One edge case: databases that already ran the old helper still hold the composite indexes. Whether Room's validation tolerates extra indexes, or whether they should be dropped, still needs a look. A migration test should open a database at each older version, run the path through these steps, and check that Room validation passes. It should also check that index_programmes_startMs, index_programmes_tvgId_startMs, index_items_kind and index_items_groupName exist afterwards.